The source-argument task still uses the old names on FitnessViewFactory, MainController and the period type. Those were renamed elsewhere, so the code no longer compiles. The sync-status and fetch steps need to point at the current members again so they keep running on the factory's executor.

Case 7 and case 8 both take the factory, cast it to FitnessViewFactory, and pass one of its fields as the Executor to FutureUtils. Case 7 chains the sync-enabled check into the next SourceArgumentTask step. Case 8 asks MainController (factory.container) to fetch data for the AsyncService request with a FEW_MINUTES period, then maps the result through MultiCaseMapper(8). In other files, members and types are being renamed. The executor field is now reached as emptyView, the period type is ScrollPolicy, and the controller method is loadDataAsFuture. The old references here would break the build.

I am only changing names. The control flow stays the same, and so do the early Optional.empty() return and the mapper. An odd name is no reason to reorder anything. Any other cases in this file that touch the same fields probably need a look too. A test should check that the case 8 future still resolves through MultiCaseMapper on the factory's executor.